The subordinates list screen, and the user-profile screens around it, are harder to read than they should be. Many view lookups carry casts that add nothing. Several callback parameters are named differently from what they actually hold. A local variable in the child-row builder reuses the name of a field, and a few names are vague or misspelled. We want these names to say what they mean and the casts gone, with no change at all to what the screens do or show. Future edits to the org-code grouping and search filtering should then be safer to make.

Today `onCreate` looks up every view with an explicit cast, such as `(ExpandableListView)findViewById(...)` and `(TextView)findViewById(...)`. The project already relies on the generic `findViewById` in other places: `ll=view.findViewById(R.id.ll)` in `getChildView` has no cast, and `EditUserProfile` assigns views without casts. So the casts are noise and can go. The same applies to the `heading`, `userType` and `empImg` lookups in the child row. `getSystemService` still needs its `(LayoutInflater)` cast because it returns `Object`, so I keep that one and only rename the misspelled `infalInflater` to `inflater`.

The bigger readability problem is in the callback signatures. `OnDBResult` names its trailing strings `TableName` and `Query`, and `onMultipleDBResult` uses `tableName` and `query`. This code calls `execSql(sql, REQUEST_USERS, "", "")`, and those two trailing strings are probably a message and a module, not a table and a query. I will align the names with `MSG` and `module`, which is what the listener interface probably declares, and confirm that against `ApiService.Listener`. The first argument becomes `result`, and the map in `onMultipleDBResult` becomes `allResults`. The search listener's `s` parameters become `query` and `newText`, and `isExpansion` becomes `isExpanded`. These names match the Android framework's own parameter names. The capitalised local `Query` in `getUsersList` becomes `sql`, which also stops it from looking like a type.

Renaming `columnWiseResultHashMap` to `result` means I have to catch every use. It appears inside the anonymous `DialogInterface.OnClickListener` and in the `setMessage` call within the runnable. The parameter is captured there, so it must stay effectively final. Renaming it does not affect that, but a missed reference would not compile. In the grouping loop, `orgCode` holds every code in a split array, so `orgCodes` reads better, and the loop variable `c` becomes `column`. The loop logic itself stays exactly as it is. Each row is still added under every comma-separated code, and a blank copy is still created the first time a code appears.

In `getChildView`, the local `final ColumnWiseResultHashMap userList` hides the activity's `userList` field. That shadowing is exactly the kind of thing that leads to someone editing the wrong list later. Renaming the local to `user` removes the ambiguity. The click listener still needs a final local, because it reads `EmpID`, `FirstName` and `copyRowToBlank(0)` from it. It still has one. It just has a clearer name.

I considered going further and pulling the shared setup of this activity and the older list activity into a common base. That would change structure, though, not just names, and it deserves its own review. The sibling `SubordinatesListActivity`, `EditUserProfile` and `UserProfile` get the same kind of treatment in this pass. That covers dropping casts, giving callback parameters the same names, and fixing names like `orCodes`, `orgIds` and `pendindChallanCount`, so the whole group reads consistently.

Nothing here should change behaviour, so no new unit test is really needed. The checks are that the module compiles with no leftover references to the old names, and that the screen behaves as before. The org-code groups should still list each user under every org they belong to. Typing in the search box should still hide the non-matching children. Confirming the delete dialog should still refresh the list when the command succeeds. Tapping a user should still open the profile with the right `EmpID`.